The social code checks request arguments and reads JSON fields through helpers whose names and homes mislead. Id and text validation sits in a class called ComparatorUtil in the tasks package, and field accessors live in JsonFields under a regex package. This is happening while JsonHelpersKt already offers the same kind of accessors. Some helpers look like duplicates, such as checkLength and checkText, or jsonOf and toJsonObject. I want one clearly named home for argument checks and one for JSON access, with every call site using them. Validation order and request behaviour must stay exactly as they are.

SocialAction2 picks its behaviour by caseIndex. In several cases it validates the argument before talking to the server. Marking a notification read and blocking a user both call ComparatorUtil.checkId on the id before building the "/notifications/…/read" or "/blocks/…" path. Renaming the display name calls ComparatorUtil.checkLength(40, displayName, false) on the untrimmed name, trims it, and sends a PATCH to "/me/profile". The handle lookup reads the "profile" object from the response. Both profile paths unpack the object with JsonFields.getObject, getString and getBoolean into a SocialProfile.

The trouble is where these helpers live and what they are called. A class named ComparatorUtil in app.tasks is an odd place for request validation. JsonFields in regex.iter is an odd place for Gson accessors, especially when JsonHelpersKt already supplies getObject, getString and parsing. The duplication goes further. SocialCallFunction and GatheringDraft use the same ComparatorUtil for checkId and checkText. They also use jsonOf and toJsonObject, which seem to do the same thing. SocialAction2 calls checkLength with the same shape of arguments as checkText: a limit, the text, and a boolean. That suggests one text check is enough, though I still need to confirm the two bodies really agree before I fold them together.

My plan is to gather the id and text checks into a single class in app.tasks with names that say what they do: requireId and requireText. JSON access moves onto JsonHelpersKt everywhere. That includes getObject, getString, getBoolean and getArray, plus one builder, jsonObjectOf, in place of jsonOf and toJsonObject. Inside SocialClient I also want the optional accessors to read clearly. optString becomes getStringOr and optDouble becomes getDoubleOrNull. The empty-body fallback becomes a plain new JsonObject(). I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for every operation, and confusion is exactly what I'm trying to remove, so each caller moves over directly.

Behaviour must not move. The id checks have to keep running before anything is concatenated into a path and before any local edit. In SocialCallFunction, the check must still come before applyLocal. The display-name limit of 40 has to apply to the untrimmed string, as the comment says, so surrounding spaces still count. The boolean argument must carry the same meaning through the rename. It is false for titles and display names and true for the gathering note, which probably means blank text is allowed there. adultConfirmed is still sent as true, and the handle lookup still refreshes the session without reloading the profile. The new accessors must treat a missing "profile" key or a wrongly typed field the same way JsonFields did. I need to compare them before I rely on that.

Beyond this class, SocialCallFunction, GatheringDraft and SocialClient need the same swap. There are probably more callers of ComparatorUtil and JsonFields elsewhere, and I need to search for them before either class can go away. The imports in each file change to match.

Tests should pin several things. An invalid notification, block, friend or participant id is rejected before any request is sent. A display name padded with spaces fails once its raw length passes 40, even if the trimmed name would fit. A blank note still passes while a blank title still fails. The profile responses from PATCH "/me/profile" and the handle lookup produce the same SocialProfile fields as before. An empty response body still comes back as an empty JsonObject.